The serializer for the soul insight update response envelope still refers to a payload type named SoulInsightUpdateData and its serializer. The data model types have been renamed so that payloads follow the "...Response" naming, and the list response serializer already uses SoulInsightListResponse. The envelope has to encode, decode and describe its data field with the renamed update payload type so the code compiles and the update endpoint round-trips correctly.

Today the envelope serializer handles two fields. Index 0 is a nullable Boolean success. Index 1 is a nullable data object, which it encodes with SoulInsightUpdateDataSerializer.INSTANCE, lists in childSerializers as a nullable wrapper of that serializer, and decodes into a local of type SoulInsightUpdateData. The payload class is being renamed to SoulInsightUpdateResponse, matching how SoulInsightList became SoulInsightListResponse elsewhere. So every reference here has to move to SoulInsightUpdateResponse and SoulInsightUpdateResponseSerializer. The type of value.data on the envelope class probably changes with it and still needs a check. I am not adding an alias or keeping the old serializer around. That would leave two names for one payload and break the consistency the rename is meant to give.

The logic itself stays put. The data field is still written only when shouldEncodeElementDefault is true or data is non-null. The seen bitmask still ORs in the value 2 for index 1, and childSerializers keeps its order so it matches the descriptor indices. All three places must change together. If the encoder, the childSerializers entry and the decode call disagree, the schema is inconsistent. Other files also change childSerializers arrays from KSerializer[] to q5.a_2[], but that does not touch this class. A test should round-trip an envelope with data present and with data null, and check that the decoded data is an instance of SoulInsightUpdateResponse.